Several activity classes contain stray empty statements. The clock-check methods end their `long time = System.currentTimeMillis()` line with a doubled semicolon, and the empty counting `for` loops have a lone `;` inside their braces. These do nothing, but they look like typos, distract readers and trigger empty-statement warnings from style checks. The source should be free of them, and compiled behaviour must stay exactly the same.

In this class, `checkClockDrift`, `checkClockGap`, `checkClockBeat` and `checkClockPulse` each assign `time` from `System.currentTimeMillis()` followed by `;;`. The second semicolon is an empty statement. Near the end of the class, three `for` loops count `cnt` from 0 while `cnt < 10`, and their bodies hold only a `;`, written either as `{;` or `{ ;`. Java accepts all of these, and none of them changes what runs. The problem is readability and tooling noise, not correctness. The same pattern appears in the other activity classes, such as `TabTextActivity`, `WidgetThemeActivity`, `ThemeActivity` and `TabStyleActivity`, so the cleanup has to be applied to every one of them, not just this file.

I only delete the stray semicolon in each place. I keep the loops and leave their braces empty instead of collapsing them to `for(...);`, because a bodiless `for` ending in a semicolon is exactly the kind of form that reads like a mistake. I also leave the conditions and printed messages in the clock-check methods exactly as they are, including the comments about the separate clock reads. Changing that logic would alter behaviour, and this cleanup must not. Both spacing variants, `{;` and `{ ;`, need to be caught. Since nothing observable changes, the check is that every touched class still compiles with identical behaviour. If the project runs an empty-statement check, it should report nothing in these classes afterwards.